The feedback journey test (J44: tab 4 → feedback) covers choosing a type, writing text, leaving a contact and sending, plus refusing an empty text. It never attaches a picture, even though the feedback screen lets users add images. So nothing shows that a chosen picture actually reaches the backend with the feedback. The test should extend the send scenario so a user picks a gallery image through the app's picture chooser before sending. It should then confirm that the stored feedback carries an uploaded file alongside the text and type. Image attachments are part of the feature and need the same protection.

Today `sendsFeedback` opens the feedback activity, taps "Suggestion", fills `input_et` and `connection_et`, and clicks `btn_commit`. It then waits for the activity to finish and checks that one more feedback entry is saved. That entry must contain the text and `"data_type":"2"`. The picture grid `pic_gv` on the same screen is never touched, so the upload path for attachments goes untested.

To cover it, I drive the real UI the way a user would. I click the first cell of the grid, specifically its `pic_iv` image view, which is probably the "add" slot when no pictures are chosen. Then I look at what the activity started for a result. I assert that the started component is `ChoosePicAct`, because that is the flow a user goes through. I don't run the chooser itself. I feed a result back with `receiveResult`: `RESULT_OK` and an intent carrying an `ArrayList<PicBean>` under "KEY_IMGLIST". I'm inferring that this is the extra key the feedback activity reads in `onActivityResult`, so I still need to check it against the activity code.

The picked picture has to behave like a real gallery item, because the chooser hands back file paths and upload code will read the file. So I add a small helper. It inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application content resolver and writes bytes from the stub server's `stubs/server/data/img/` directory into it. It then queries the `DATA` column to get the file path, which it wraps in a `PicBean`. I use `n2.png` from that directory. Faking a path string with no file behind it would fail or skip the upload, so it isn't worth trying.

Permissions matter too. The picker flow or the upload code probably checks `WRITE_EXTERNAL_STORAGE`. If it isn't granted, the click may open a permission request instead of the chooser, and the started-activity assertion would fail. I grant it on the shadow application before opening the screen. The test now throws `Exception` because of the file I/O and the content resolver calls.

Edge cases are mostly about ordering. The result must arrive before the commit click so the adapter holds the picture when sending. The commit then has to upload the file before posting the feedback, so `Ui.waitFor(fb::isFinishing)` still marks the end of the whole exchange. If the grid's first child isn't laid out yet, `getChildAt(0)` returns null. I'm assuming `open()` leaves the activity visible and laid out, as the existing clicks already depend on.

The final assertion adds one clause: the saved feedback record must contain `"files":["upload/`. That proves the image was uploaded to the stub backend and its server-side path, not the local device path, was sent with the feedback. The text and data-type checks stay, and the count check still requires exactly one new entry. The class doc line gets "add a picture" so it matches the journey.